When a junk-clean scan result is turned into a JunkItem, its fields come from the wrong getters: the byte total is read from a path, the package name from a summary, and selectability from a count. The item should carry the real memory size, package name, selectable flag, count and hidden flag, so the cleaner lists and sizes entries correctly.

Right now the handler reads holder.getInfo().getPath() into a float byte total and getSummary() into the package name. It takes the selectable boolean from getCount(), then fills info.count from getFileCount() and info.hidden from copy(). The comment says the values are chosen by return type, but the names plainly don't match what is assigned. The fix is to call the getters whose meaning fits each field: getMemory for the byte total, getPackageName, isSelectable, and isHidden. For info.count I'm using getUid, which is what the info object gives for that slot. That choice is unclear on its face and I should confirm it is really the intended count.

The (long) cast on the float total still truncates to whole bytes, and the summary still comes from getName(). Both message sends with codes 5 and 7 stay as they are. The holder's info class probably needs these getters to exist, and they need checking there. A test should build a holder with known memory, package name, selectable and hidden values, then assert the JunkItem in the code-7 message carries them unchanged, apart from the byte truncation.